Several test classes each keep a private copy of the same list-row and text-lookup helpers, so the copies have drifted: some wait for the list to load and some do not. Every test should share one consistent set of these helpers, so tests behave alike and need no re-copying.

EventosTest defines its own private row(Activity, int) and text(View, int). This row asks the adapter for the view at a position straight away and never waits for the list to fill. Its siblings carry near-identical copies with small differences. GaleriaTest's row waits until the count exceeds pos. EnlacesRedesTest waits only for a non-empty list. EditContentTest has a different row keyed by content id. I am moving one version of each helper into AppTestBase as protected static. I am giving row the stricter wait, until getCount() > pos, which covers every caller. Row-by-id gets its own name, contentRow, so it does not clash with row by position.

In EventosTest this means deleting the two helpers and the now unused Activity import. The remaining imports, such as ListView and TextView, still need a look. Calls to row and text should then resolve to the base class without changes. One behaviour change follows: row here will now wait for data before drawing. The existing EventosTest cases should still pass. That wait should make them steadier, not weaker.